The Chapters screen calls its action bar, analytics tracker and loader manager through single-letter methods such as b(true), a("Chapters") and a(0, null, this). It is unclear what each call does, and they probably do not build against the named support library APIs. I want each call to use the documented method name with the same behaviour, so the screen builds and can be read and maintained.

In onCreate, Chapters sets up the action bar with four opaque calls (b, a, c, d) around inflating the custom toolbar. It tags the tracker with a("Chapters") and starts the cursor loader with a(0, null, this) once it has read the Book and BookName extras. From context, these map to setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true), setScreenName and initLoader. The title is hidden so the custom toolbar's TextView shows the book name. I pick initLoader over restartLoader because this is the first load in onCreate, and initLoader reuses an existing loader with the same id. restartLoader is what Favorites and Notes use after they change data.

The same renaming runs through Favorites, Notes and Verses. That covers Notes' g() and h(), the SearchView callbacks, the Facebook share builder, a BibleData URI and openn() on the database, so every caller has to move together or the build breaks. I am not changing the arguments or the order of calls. A check should confirm the screen builds, the up arrow appears, the toolbar shows BookName, the "Chapters" screen name is sent when the tracker exists, and loader 0 fills the list.